The "retry" button on the no-connection dialog in the article screen uses a listener class called n0_2. Other screens use the same listener: onboarding and privacy-and-terms. Nobody reading the dialog code can tell what that name means. The class should carry a name that says it handles a retry click, so the dialog code reads clearly and is easier to maintain.

Today createNoConnectionDialog in ArticleFragment builds an AlertDialog with a positive "retry" button. That button is wired to new n0_2(this, context, recyclerView, categorySectionAdapter, 1), and the negative button uses DialogActionListener. The class is a DialogInterface.OnClickListener. It takes an owner, a context, a view, a value and an integer kind. Kind 1 is the article case, which reloads the list, while other kinds cover onboarding (3) and privacy and terms (4). The behaviour is fine; the only need is that the name says nothing. I am renaming the class to RetryClickListener, keeping its package, fields and constructor signature, so every caller only swaps the import and the constructor name.

This fragment has just two touch points: the import and the single construction. OnBoardingMainActivity and PrivacyAndTerms need the same edit, and the class file itself moves to the new name. No arguments change, so the retry behaviour per kind should stay as it is. There is little to test beyond compiling. A quick check that pressing retry while offline still brings the dialog back, and that it reloads the list once online, would confirm nothing slipped.